In the parents app, signing out wipes everything the app has stored, including the e-mail kept by "Lembrar meu e-mail" and the flag that the welcome was seen. After sign-out the login screen should still show the e-mail when the user chose to remember it, and not show it otherwise.

Today SecureStore.clear() calls preferences.edit().clear(), which drops every key. Sign-out probably goes through clear(), so "login_email" and "welcome_seen" are lost along with the session, even though they belong to the phone and not to the session. I could give sign-out its own path that saves and restores those two keys. It is simpler for clear() itself to mean "end the session": remove every key in preferences.all except "login_email" and "welcome_seen". Any other caller of clear() then keeps those keys too, so its callers still need a look. Whether "login_email" is removed when the box is left unticked depends on the login code and should be checked.

The test signs in twice from "Começar". The checkbox starts unticked, and each tap flips it, so the first pass remembers the e-mail and the second does not. After each "Sair da conta", the test asserts that the login screen is back and that the e-mail shows only in the remembered pass.